The product list adapter no longer builds, because the price view's `render` method has renamed its parameters. The adapter still passes `priceText`, `oldPriceText` and `isArabic`. The calls need to match the current signature so the module compiles and prices render as before, both plain and discounted.

ProductsAdapter calls `cvPrice.render` in three places. The two discounted branches pass named arguments `priceText` and `oldPriceText`, built from `productDiscountsPrice` and `originPricesPrice`. The plain-price branch passes the original price positionally and adds `isArabic`, which is computed from `LocaleManager.appLanguage == "ar"`. The price view's render method probably now takes `price`, `oldPrice` and `isRtl`, so these named arguments no longer resolve. I am only renaming the arguments at each call site. The values and the null fallbacks to an empty string stay exactly as they are.

One quirk stays as it is: only the plain-price call passes the direction flag, and the comment above it says the discounted render is called without it. I'll keep the local `isArabic` variable and map it onto `isRtl` rather than widen the behaviour in a rename. Other callers of `render` probably need the same renaming, so I'll search for them. A check should confirm that the module compiles and that discounted items still show the old price struck out next to the discount price.